The contact avatar loading in the contacts list adapter relies on wrapper and helper classes with opaque names: GlideRequestFactory, ImageRequestOptions, ImageTarget, DiagonalPointCalculator and ShapedBitmapDrawable. It also calls single-letter methods such as r(), D0(), s(), g(), d() and t1(), and goes through com.bumptech.glide.c_2.F. Nobody can tell what these calls do without digging, so the code is hard to maintain and easy to break. The avatar should still load from the photo URI, show the generated initial-letter placeholder while loading, and end up drawn as a circle. It should do this through the standard, readable Glide and AndroidX APIs.

Today the adapter builds a placeholder from AttachmentStorage.getDefaultBitmap using the first letter of the name, or "NA" when the name is null. It wraps that placeholder in a BitmapDrawable. It then builds options through ((ImageRequestOptions) GlideRequestFactory.create()).r().D0(placeholderDrawable). Judging by the comment and the circular drawable that follows, the chain probably means "no animation, use this placeholder", though the names make that unclear. The request itself is c_2.F(context).s().g(photoUri).d(options).t1(...). It uses an ImageTarget whose onBitmapLoaded hook wraps the bitmap in a DiagonalPointCalculator, typed as ShapedBitmapDrawable, calls setCircular(true) and sets the result on avatarView.

I plan to express the same flow with the public APIs. Options become new RequestOptions().dontAnimate().placeholder(placeholderDrawable). The request becomes Glide.with(context).asBitmap().load(photoUri).apply(options).into(...). The target is a BitmapImageViewTarget, and I override setResource rather than a callback. That way the target's normal view handling, including showing the placeholder, stays with Glide. I just replace how the final bitmap reaches the ImageView. RoundedBitmapDrawableFactory.create(res, resource) with setCircular(true) replaces the custom shaped drawable. The existing extra constructor argument of 0 is unclear, and I treat it as not needed. BitmapImageViewTarget takes the ImageView directly, so the (View) cast goes away.

The imports change accordingly. I should check whether the old wrapper classes are still used elsewhere before anyone deletes them. I leave the placeholder generation and the null-name fallback as they are. An empty name still throws on substring, as the existing comment notes. A test should check three things: a row with a photo URI ends with a circular RoundedBitmapDrawable on avatarView, the placeholder appears before the load finishes, and a null name still gets the "NA" placeholder.